The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android exposes view IDs as `R.id.*`, and no `R.ViewIds` class is known to exist, so these lookups probably fail to compile. The bindings should reference the standard `R.id` constants so the project builds and views resolve.

Today `ItemViewanswersBinding.bind` takes three required children, `iv_qns`, `options_container` and `question_text`. For each one it first stores the constant in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the error can name the first absent view. Every one of those constants comes from `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern shows up across many other bindings and in adapter view holders that call `view.findViewById`. I could add an alias class named `ViewIds`, but that would hide the mismatch, so I'll point everything at `R.id` directly.

I'm only swapping the class qualifier. The resource names, the order of the lookups and the break-on-null flow all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` use and confirm each referenced name really exists in the layouts. After that, a build should pass. Inflating this layout in a test should bind all three children without throwing, and removing one should produce the exception that names it.